When a Time Dragon uses Reversal (ability 2), the status effects it brings back should have the durations they had at the saved moment about 8 seconds earlier. The class's passive lengthening of new effects should apply once, when an effect is first gained. A restored effect should not be stretched again or come back at some other length. Otherwise Reversal hands out longer buffs than the player actually had.

The Time Dragon passive lengthens effects it gains: a 400-tick Slow Falling should read 600 right away, and exactly once. Reversal on ability2 snapshots state and rewinds to the snapshot taken about 8 seconds ago. I suspect restoring effects goes back through addEffect, so the passive treats each restored instance as new and stretches it again. It may also be that the snapshot keeps the original instance rather than its duration at capture time. Either way the restored length is wrong. The fix belongs in the restore path: re-applied effects must skip the lengthening, and the saved value must be the remaining duration when the snapshot was taken. Guarding on "already has this effect" would be weaker, since Reversal also has to restore effects that have since expired.

The test gives a Time Dragon Slow Falling for 400 ticks and checks it reads 600. It then runs 200 ticks, triggers Reversal and checks that "[REVERSAL]" was said. The restored duration must be above 500 and at most 560. That excludes the current remaining time, the original 600, and a second stretch.